The backup content provider lets callers that should not be allowed in. The `call` entry point, which handles backup, restore and memory-changing methods, does no caller check at all. `query` only checks that the calling package exists on the device. Only system apps, such as the phone clone app and the brain, should be able to use either entry point.

Today `call` logs the method and argument and goes straight on to build a `safeBundle` and dispatch, whoever the caller is. `query` does gate on the calling package, but through `ExportUtils.isPackageExist`, which only asks whether the package is installed. The log message in that branch already says "package not system", so the intent was clearly a system-app check that was never actually done. The cause is using the wrong predicate in one place and having no predicate in the other.

I want both entry points to ask the same question, so I'll use `EventBus.isSystemApp(getContext(), getCallingPackage())`. In `call` it goes first, before any bundle handling, and returns null with a matching log line, the same as `query` does. With `ExportUtils` gone, its import can go too. I still need to confirm that `isSystemApp` handles a null calling package by returning false, and that the clone app and the brain really pass it. Tests should show that a non-system caller gets null from both `call` and `query`, and that a system caller still reaches the existing behaviour.